Searching a reader issue's articles lists every article in the issue, including ones that don't contain the text. The results should show only the header (with its result count) and the articles the search actually matches, so each result opens the article it names.

Today a search for "theatre" fills articlesRecycler with three rows: the header and two articles. The summary test's "city" search shows the same thing: the counter reads "1 result", yet the adapter holds three items, so the issue's other article slips in. In this articles test I wait for exactly three items, scroll to position 2 and click that row. That hard-codes the extra article's place ahead of the match. The listing probably needs to keep only the articles named by the results, and that fix belongs where the result list is built, not in the tests.

Once the list is filtered, position 2 won't exist. I'll wait until row 0 has bound its counter view and row 1 is present, then click row 1 and check that it still starts OneReaderArticlesActivity. Waiting on the counter avoids acting on a header that isn't bound yet. The summary tests should pin the count at two, both for the plain search and after a retry, so that a non-matching article can't reappear unnoticed.